The face view models' constructor parameters are being renamed from vague names like feature, interactor and subscriptionInteractor to names that say which dependency they hold. The Koin factory that builds AllFaceViewModel still passes the old argument names, so it no longer matches the constructor. It needs to build the view model again, with the same dependencies as before.

DiFace115 builds AllFaceViewModel by calling the constructor with named arguments. Each argument is an unqualified scope.get lookup, with null for the qualifier and null for the parameters, for AllFaceInteractor, FacePreferenceRepository, FaceActionsInteractor and AvailableSubscriptionInteractor. It uses the labels interactor, feature, actionsInteractor and subscriptionInteractor. Because the arguments are named, renaming the constructor parameters breaks this call at compile time, not at runtime. So the fix is to relabel the arguments as allFaceInteractor, facePreferenceRepository, faceActionsInteractor and availableSubscriptionInteractor. I leave the types, lookups and argument order untouched, so resolution and the order in which a failed lookup throws stay the same.

Switching to positional arguments would also compile, but it is more fragile. Three of the dependencies are interactors, and named labels guard against swapping arguments of different types later. The sibling factories need the same relabelling: DiFace110 through DiFace114. FaceActionsViewModel goes the other way, taking plain interactor, so I should check each constructor rather than apply one pattern. A test should compile the module and resolve AllFaceViewModel from a Koin context with all four definitions present, probably through the existing module checks.